Several fragments and helpers contain redundant casts. Examples are wrapping `parent.getAdapter()` in an `Adapter` cast and casting `findViewById` results to `View`. One anonymous listener also uses a fully qualified name for a type that is already imported. These trigger lint and compiler warnings and clutter the code. The goal is to clean them up without changing behaviour.

In `UserInfoPickerFragment`, the item click handler casts `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. `AdapterView.getAdapter()` already returns a type that exposes `getItem`, so that cast does nothing. With it gone, the `android.widget.Adapter` import is unused. The cancel listener on our `AlertDialog` is written as `android.content.DialogInterface.OnCancelListener`. `DialogInterface` is already used by its short name in the `onCancel` signature, so the full qualification is just noise. I'll keep the cast to `UserInfoEntity`, because that one narrows an `Object`.

The same redundant `Adapter` cast appears in the contact, car branch and user import pickers, and each has its own now-unused import. `HelpAdapter` casts `object` to `View` before calling `equals`. The splash and dialog code cast `findViewWithTag` and `findViewById` results to `View`, which is what those methods already return. I'll fix all of these together. Nothing changes at runtime, so there is nothing new for a test to assert. A clean build with fewer warnings, plus the existing picker and dialog-cancel flows still working, is enough.